The class brand screen opens its web page with a URL that carries the user's or child's name, and for parents the class name, as raw text. Chinese names and class names, or any name with spaces or symbols such as "&", can break the query string. The page may then show the wrong name or fail to load. These values should reach the page intact for both teachers and parents.

In ClassBrandActivity, loadUrl is built by plain string concatenation. For a teacher (isTeacher == 1), personname is WjxApp.getWjxApp().getUserName(). For a parent, personname is studentBean.getName() and DepName is studentBean.getClassname(). Nothing escapes these values, so non-ASCII characters go through raw, and a name with "&", "=", "#" or a space would cut the query short or add bogus parameters. The fix I want is to percent-encode only those user-supplied values with android.net.Uri.encode. That is already on the platform and handles UTF-8. Rebuilding the whole URL with Uri.Builder would also work, but it would mean rewriting the Globals.DOMAIN concatenation for little gain. The numeric or ID values (TypeId, accountno, SchoolId) can stay as they are. The empty teacher DepName needs nothing.

One thing to check is whether getName or getClassname can return null. If they can, the result stays the literal "null" that concatenation gives today, because Uri.encode returns null for a null input. The attendance tests assert the URL prefix with literal Chinese names, and they have to expect Uri.encode of those names. The teacher test should still check that the fetched page contains the name, which confirms the server decodes it.